The serializer for VoiceResponseDto, like its siblings in the network package, is written against a set of unresolved placeholder types instead of the real kotlinx.serialization and Kotlin runtime classes. As a result it does not build or link against the library the app actually uses. Its default-skipping checks also never tell the encoder which element they are asking about, so a format cannot decide per field whether to write a default. I want this serializer to work against the real library, with the same encoding behaviour for every field, so voice responses serialize and deserialize correctly.

Right now VoiceResponseDto$$serializer imports everything from the unnamed package. That includes Assertions, BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, EmptyTypeSerializers, GeneratedSerializer, Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and the Serializable3 annotation. None of these is the library's type, so the class is only shaped like a kotlinx serializer. The domain types QuotaInfo, VoiceAnswerDto and VoiceResponseDto also come from unnamed, and I keep those imports as they are. Only the infrastructure moves to kotlin.jvm.internal and the kotlinx.serialization packages: encoding, descriptors, builtins and internal.

The more substantive problem is in serialize. Each of the six elements is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index. That lets a format, or an EncodeDefault annotation on a property, decide element by element. Without the index the call cannot resolve against the library, and even in principle it asks a question with no subject. So each guard gets the index of the element it protects: 0 for request_id, 1 for status, 2 for transcript, 3 for answer, 4 for usage and 5 for replay. These must line up with the indices passed to the encode*Element call in the same block. A slip would make one field's default policy govern another's.

The right-hand sides of those conditions keep their current behaviour. requestId and status are compared with the empty string. transcript is checked against null. answer is compared with a fresh VoiceAnswerDto and usage with new QuotaInfo(0, 0, 8191, false), both through Intrinsics.areEqual, so the outcome depends on those classes' equals. replay is written only when true. I do not want to touch those comparisons here. The aim is to bind to the real API, not to change which fields are omitted.

For the smaller pieces, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array, instead of EmptyTypeSerializers.EMPTY. The unknown-index branch in deserialize calls SerializationErrors.unknownField(index) and still returns null afterwards. That keeps one shared helper for the error across all these serializers. I considered throwing directly in each class, but a common helper is easier to keep consistent. I replace the Serializable3 marker with @Deprecated. That matches the convention of flagging $$serializer classes so callers reach them through the companion's serializer() rather than using INSTANCE directly.

The same treatment has to go to the sibling serializers: PosterDay, HomeWaStatus, PolishSaved and the others in the package. There, KSerializer2 becomes KSerializer and PathDataUtils.wrapIfNeeded becomes BuiltinSerializersKt.getNullable for the nullable children. Their shouldEncodeElementDefault calls need the matching indices too. VoiceUsageDto$$serializer and VoiceAnswerDto$$serializer, which this class delegates to, have to compile against the same types, or the element serializers for answer and usage will not match. The unknown-field comment still needs a look, and so does whether SerializationErrors exists with that signature everywhere it is used.

A test should round-trip a VoiceResponseDto through a JSON format with encodeDefaults off and check four things. Empty request_id and status are omitted, a null transcript is omitted, a default answer and usage are omitted, and replay appears only when true. With encodeDefaults on, all six keys should appear. A test with a property marked to always encode would confirm the index now reaches the format. Decoding input with an out-of-range index should fail through the unknown-field path, and typeParametersSerializers should return an empty array.